The map screen still talks to the framework's device-orientation code through the old provider interface. The framework's orientation support has moved to a tracker with add/remove listener semantics, so the map fragment is out of step with the rest of the sensor code and will not work against the current framework API. The map fragment needs to move onto the current orientation API while keeping the same behaviour. In track-and-rotate mode it should receive heading updates. Turning tracking off or stopping the fragment should stop them.

Today BaseMapFragment implements OrientationProvider.Listener and keeps an OrientationProvider instance, taken from OrientationProvider.getInstance(getActivity()) during setup, in a field called sensorManager. It calls register(this) when the tracking mode switches to TRACK_N_ROTATE. It calls unregister(this) when the mode goes to NONE and in onStop, next to removing itself from the location manager. The framework now has OrientationTracker with a nested OrientationListener interface and addListener/removeListener methods. That matches the add/remove style already used with the location manager, so the fragment should follow it.

The change is mechanical. I swap the import and the implemented interface to OrientationTracker.OrientationListener. The field type and the getInstance call move to OrientationTracker. register becomes addListener and unregister becomes removeListener at the three call sites. I keep the field name sensorManager to keep churn low, even though it no longer describes the type well. The callback method the fragment implements for orientation updates may have a different name or signature on OrientationListener, and that still needs a look. If it differs, the override further down the class has to be renamed too, or the build breaks. The same goes for any other classes in the project that still use OrientationProvider.

For edge cases: removeListener in onStop may run when the fragment never added itself, as in modes other than TRACK_N_ROTATE. It probably needs to tolerate an absent listener the way unregister did, which is worth confirming. Switching to TRACK_N_ROTATE more than once should not add duplicate listeners. A test should pin three things down. TRACK_N_ROTATE yields orientation callbacks. NONE and onStop stop them. Calling removeListener for a listener that was never added does not throw.